The account test suite never checks the in-app update flow. When the server reports a newer version than the installed one, the main screen should show a "发现新版本" dialog. Tapping its progress control should download the APK into the cache and finish at "100%". Adding that test exposes a second problem. Every test opens screens and never closes them, so screens still registered with the event bus can react to events from later tests. Those tests then become order-dependent or flaky. The suite needs coverage of the update offer and download, and every test needs to run in isolation.

Each test in this class builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. For most screens that was tolerable. But some activities register with the app's event bus, probably in onCreate or onStart, and unregister in a later lifecycle callback. Because those callbacks never run, subscribers from earlier tests stay registered and receive events posted during later tests. A test that switches company or changes login state could then drive UI or toasts in a dead activity from a previous test. Assertions like the latest toast text or the latest dialog would pick up the wrong thing.

I want to add a test for the update check. It relies on MainActivity reacting to the server's version, so it is exactly the kind of test that suffers if stale MainActivity instances from meTabShowsTheProfileFromTheServer or operationGuideIsDownloadedForPreview are still listening. Fixing isolation comes first.

The simplest fix the code points to is a helper that builds the activity, records its ActivityController in a per-test list, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. That lets destroy-time unregistration run. I considered calling destroy manually in each test, but that is easy to forget and misses screens opened mid-test, such as the About and FilePreview pages built from a started Intent. So the helper gets an overload taking an Intent, which passes null in the plain case. I'm relying on Robolectric.buildActivity accepting a null Intent here. I'll replace every direct buildActivity call in the class with the helper, so no screen escapes teardown. The list is an instance field, and JUnit makes a fresh instance per test, so it never carries controllers across tests. One edge case: if an activity finished itself during the test, stepping it through pause and stop again may be awkward. None of the current tests finish their screens, but that is worth remembering.

For the new test itself: the update dialog probably only appears after the privacy agreement has been accepted, so the test stores privacy_agreed as true. To make the server's version look newer, it forces the installed versionCode to 0 through the shadow package manager's mutable package info. After opening MainActivity it waits for a showing dialog containing "发现新版本". ShadowDialog.getLatestDialog could return some other dialog shown at startup, so I need a small lookup over ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and whose decor view texts contain the wanted string, or null.

The test also asserts that is_certified_user was stored as true. That checks that the startup refresh of profile data happened alongside the update check. This is probably incidental but cheap to pin down.

Then it clicks the dialog's upProgress view and waits until its text reads "100%" and it is enabled again. The enabled check matters because the control is probably disabled while downloading, so it confirms completion rather than just a progress tick. Finally it asserts that download/app-release.apk under the activity's cache directory exists with non-zero length. Together these pin down that the offer appears for a newer version, that the download runs to completion, and that the file lands under the activity's cache directory.